Code that works with entities expects the usual names: hurt, attack or damage with a damage source and amount; getName; getDistance to a point; getDistanceSq to another entity; and setPositionAndUpdate. The base Entity class lacks most of these, so such callers do not compile. Each name should be available and behave exactly like the existing method it corresponds to, so calling code works unchanged.

Today Entity puts damage handling in attackEntityFrom, the display name in getCommandSenderName, point distance in getDistanceToPoint, and squared entity distance in getDistanceSqToEntity. Positioning goes through setLocationAndAngles. I want thin forwarding methods on Entity so every caller lands in the same logic. The alternative is to make hurt the real damage entry point and have attackEntityFrom forward to it. I reject that. The damage logic belongs in one method that subclasses override, and I choose attackEntityFrom for that role. AnimalEntity, WanderingCreature and Chicken currently override hurt, and AnimalEntity and WanderingCreature call super.hurt. Once hurt forwards to attackEntityFrom, those overrides would conflict with the forwarding, so they have to move to attackEntityFrom. Otherwise one path would skip their invulnerability and sitting checks, or recurse.

setPositionAndUpdate keeps the current rotationYaw and rotationPitch and passes them to setLocationAndAngles. The setDamage overload with a source and amount is unusual, but it is just one more path into the same damage method.

A test should check two things. First, hurt, attack and damage on an overriding subclass all reach its attackEntityFrom. Second, getDistance and getDistanceSq return the same values as the methods they forward to.